Several Dagger factory constructors, including HealthDataViewModelFactory, type their global state-machine provider parameter as dagger.internal.b_2. That name is opaque and differs from the library's real class name, which makes the wiring hard to read. These constructors should name the provider type clearly and consistently across all factories.

Today HealthDataViewModelFactory takes its dataProvider as dagger.internal.b_2 and stores it in a field, while the mapper is a HealthMetricsFactory and the tracker a Provider<UiEffectsProvider>. The b_2 argument is only ever used through the Provider interface, so its concrete type matters only at the call site. The same parameter type appears in many sibling factories, such as PlansViewModel_Factory, StateHolderFactory, and the Kotlin store factories. Some of them also use h_2 and d_2 where Provider and Factory are meant. I'll switch the parameter to dagger.internal.DelegateFactory and import it.

I'm keeping the stored field typed as Provider rather than narrowing it, so behaviour stays the same: each get() still pulls through the provider. This only works if DelegateFactory really implements dagger.internal.Provider, and I'll need to check that. Every place that constructs these factories must pass a DelegateFactory, so the component code needs a look. Compiling the component graph is the main test, along with resolving one view model to confirm the wiring is unchanged.